The main-screen pager adapter, which builds the three status tabs (Images, Videos, Saved), is written against opaque type names like c0 and m and a field called k. That makes it hard to read or maintain. It should refer to the normal fragment library types, FragmentManager and Fragment, and to a fragment's arguments by their usual name. Behaviour must stay exactly the same.

Today StatusPagerAdapter keeps a c0 as its fragment manager and takes one in its constructor. In instantiateItem it builds a StatusFragment, sets a fresh Bundle into the field k, stores section_number as position + 1, and passes the fragment to fragmentManager.add. destroyItem casts the page object to m and removes it, and isViewFromObject casts it to m and compares its view. Nothing in these short names tells a reader that c0 is the fragment manager, m is the fragment base class and k is the arguments bundle. I'm swapping the d.n.c imports for androidx.fragment.app.Fragment and FragmentManager, and I'm renaming k to mArguments. The logic stays as it is. The add/remove calls and the view comparison do not change.

This only works if the whole project moves together. StatusFragment has to extend Fragment and expose mArguments. The detail-view StatusPagerAdapter needs the same renames. StatusViewActivity's getSupportFragmentManager has to return FragmentManager, and that FragmentManager has to provide add(container, fragment) and remove(container, fragment) with the same meaning as before. I still need to check that every other caller of this constructor now passes a FragmentManager. A test should confirm that tab position 0 produces a fragment with section_number 1 and position 2 produces 3. It should also check that isViewFromObject is true only for the fragment's own view, and that destroyItem removes it cleanly.